The video player's error handling compares MediaPlayer error codes against bare integers such as 100, 1, -1010, -1007, -1004 and -110. The same kind of unexplained numbers show up in the surrounding video view code for surface types, audio streams and measure modes. Reading or auditing which errors trigger a retry versus the unknown-error path means memorising Android's numeric codes. I want these checks to say what they mean, with the behaviour left exactly as it is.

ErrorListener's onError turns the what code (i) and the extra code (j) into readable log strings through two switch statements keyed on bare integers. It then decides what happens next. If i is 1, it calls player.handleUnknownError(). Otherwise, if j is -110, it posts an ErrorRetryTask through player.handler. Any other case falls to the final else branch. The logic is fine, but the literals hide intent, and a typo like -1100 would compile silently.

Android already defines these values on MediaPlayer: MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. They are compile-time constants, so they are legal as switch case labels. I'll use them directly rather than defining private constants, which would just restate the platform values. The log strings keep their embedded numbers such as "(100)", so log output is unchanged. The ordering stays as it is: what is checked before extra, so an unknown error carrying a timeout extra still goes to handleUnknownError and not the retry.

Related spots get the same treatment. SHQVideoView gets SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.STREAM_MUSIC (with the import), View.MeasureSpec.EXACTLY and AT_MOST, and MEDIA_ERROR_UNKNOWN for the open-failure calls. VideoErrorListener's 200 check becomes MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. A test should pin the branching: a what of MEDIA_ERROR_UNKNOWN with a timeout extra goes to handleUnknownError, a timeout extra with any other what posts a retry, and the logged strings stay identical.